A test in DrawRoomTest mixes two unrelated checks. Its name, theDrawingDataLiesUnderTheAppsFolderAndAPolylineHandsBackItsBulge, and its body cover both where the drawing data lives on external storage and whether a polyline returns its vertex bulge. When the storage part fails, the bulge check never runs, and the name reads awkwardly. The storage test should check storage only. The polyline bulge check should sit with the other pure geometry checks, so each test says plainly what it covers.

Today the storage test starts a DrawRoom. It checks that findPath("app", true) resolves under the package folder on external storage, that a .root file exists, and that the cloudlibrary drawing AppData gives the same path. Then it builds a GPolyline, appends a vertex with bulge 0.5, and asserts that getBulgeAt(0, bulge) returns true and fills in 0.5. The polyline part needs no activity or file system, so it doesn't belong there. If a storage assertion fails, the bulge assertion is skipped and its result is lost. I could give the bulge check its own test. But matricesTurnMirrorAndUndo already holds the geometry checks that run without Android: Matrix3d rotation and mirroring on Point3d. So I'll move the GPolyline lines to the end of that test with a short comment, and rename both tests so each name says what it checks. I'll drop the polyline half from the storage test's name and add "PolylinesKeepTheirBulge" to the matrix test's name.

The assertions stay the same: exact equality on 0.5 with zero tolerance, and the true return from getBulgeAt. Nothing in production code changes. I should check that Point2d and GPolyline are still imported where the matrix test uses them. They are the same file's imports, so they are probably fine. Nothing should refer to the old test names by string, though that still needs a quick search.